The UI classes that the composables build, such as the kd_2 content lambda, the p1_2 wrapper, the w1_2 selection type and the s0_2 Back/Front slot enum, still sit in the old u1 package. Every reference to them should point at the package they now live in, app.ui6, so that call sites resolve and compile after the move.

In SurfaceContent the lambda passes nj.u_2.x a new u1.kd_2 built from action, icon and label. Other call sites also use the old package. ContentLambda builds u1.p1_2, casts to u1.w1_2, and uses u1.s0_2.Back and Front as measurement slot keys. These types now belong under app.ui6, so each u1-qualified reference should be rewritten to app.ui6 with the same simple name. Only the qualifier changes. Constructor arguments, the composer keys -1706202235 and -1705995688, and the Surfaces.a flags stay as they are.

An import alias or a leftover stub class in u1 would avoid editing every site, but it leaves two homes for the same types. I'd rather fully qualify each use, as the code already does. The edge case is a reference I miss, and the compiler should catch it. Files not covered here still need a search for stray "u1." references. A test should check that these composables still build and that Back is measured before Front, as before.